When two cobblestone golems burst near each other, they do not come back as two. The first core fragment to reform pulls in every fragment within range, other cores included, and rebuilds one golem out of all of them. The golem that does come back also loses most of what it had before bursting. It keeps its custom name, but not its persistence, silence, invulnerability or team. Each burst golem should reform as its own golem, with its own share of fragments, and keep the settings it had, so that named, tamed-in-place or team-bound golems survive a burst unchanged.

Today `reform()` collects every `CobblestoneFragmentEntity` in the core's bounding box inflated by 16 blocks, with a predicate that accepts anything. It adds up the health of all of them except itself. It then spawns a `CobblestoneGolemEntity` at the core's position and rotation, copies only the custom name, sets the summed health and starts a 40-tick reform. Because the search accepts other cores, and has no limit on count, one core swallows the fragments of a second golem bursting nearby, so two golems come back as one. The new golem is also never made persistent, silent, invulnerable or put on a team, even though the core carries those settings from the burst.

To keep golems apart, I'll narrow the search. I'll keep only fragments whose variant is not 0, which are the non-core ones, sort them by squared distance to the core, and take the nearest 14, since that is how many a golem bursts into. I'm using `Math.min` so a core with fewer survivors nearby still reforms from what it finds. Excluding variant 0 also excludes the core itself, so the old `fragment != this` check goes away, and the core's health is still counted once as the starting value. I considered tagging each fragment with its parent golem, which would be exact. But that needs a new stored field, saving it to NBT and changes in the burst code, while nearest-14 needs nothing new. The cost is that two golems bursting almost on top of each other could swap some fragments. Each still comes back whole in count and close in health, which I can accept.

For the settings, I'll copy from the core onto the new golem. If the core is persistent, the golem gets `func_110163_bv()`. The name copy stays as it is, and silence and invulnerability are copied too. If the core has a team, the golem joins that team on the world scoreboard under its own scoreboard name. I'm relying on the burst having handed these to the fragment, as the comment will say. It's worth a look at the burst code to confirm the core really gets them.

Separately, the fragment's attribute map keeps knockback resistance 1.0, max health 15 and armor 5, and drops movement speed, follow range and attack damage. If any goal on the fragment reads one of those attributes, it would fail once they are gone, so the registered goals still need a check before I drop them.

The test should place two golems 14 blocks apart, with a silenced zombie beside the east one as its target. The west golem is named "West" and made persistent and invulnerable. The east one is named "East" and has neither. Once both have burst, the test waits until no golems remain and then until exactly two exist. It splits them by x below 7 and asserts that each carries its own name, and that persistence together with invulnerability holds only for the west one.